The home page scan test and the junk clean test each contain the same block of code. It resets RxJava's plugins, registers an error handler that collects throwables, runs some steps, and then resets the plugins again in a finally block. The two copies can drift apart, and a new test that needs the same check must copy the block again. I want one shared, reusable way for tests to record the errors RxJava reports while a set of steps runs.

Today HomePageTest and JunkCleanTest each build an ArrayList and call RxJavaPlugins.getInstance().reset(). Each then registers an anonymous RxJavaErrorHandler that appends to the list, clicks a view, tears the controller down, waits for the log file to disappear, idles the main looper, and resets the plugins in a finally. The test helper class Files already holds the bounded waitUntil, so a static method there that takes the steps and returns the collected list fits naturally. The steps have to be able to throw, for example because of the wait, and BooleanSupplier or Runnable cannot do that. So I will give Files a small functional interface whose run() throws Exception, and the helper will rethrow.

The helper must reset the plugins both before registering and after running, so a failed step still leaves RxJava clean. HomePageTest also restores EmptyUtils.lastClickTime in its own finally, so it keeps an outer try around the helper call. I will look up the scan view before the lambda, because the lambda can only capture effectively final variables. Both tests should still assert that the returned list is empty, and the old RxJava imports can go from both.